RenderLambda2 and the function objects around it are typed against the opaque interfaces lu2 and ku2, and they build the unit result from e29.a. Nobody reading the class can tell that lu2 is a one-argument function, that ku2 is a no-argument function, or that e29.a is the unit value. That makes the kind-dispatched casts harder to check.

The class should declare itself against the standard Kotlin function interfaces and return the standard Kotlin unit value. Its callback slots should carry those same types. The aim is to make its contract readable and to let it interoperate directly with Kotlin lambdas. Behaviour must not change.

RenderLambda2 implements lu2, and its invoke switches on kind. Each case casts the five state slots to that kind's own types. Today kind 0 casts stateE to lu2 as a handler. Kind 1 casts stateA to ku2 as a dismiss action, and two later cases cast stateD and stateB to ku2 as an action and a position provider. The method sets a local unit from e29.a. The same rename runs through related classes: NegatedBooleanInvoker, PlatformAccessor, DispatchFunction, and a composable body that uses ou2. That suggests lu2, ku2 and e29 are aliases for Kotlin's Function1, Function0 and Unit, with ou2 probably Function2.

I'll import kotlin.Unit, Function0 and Function1. I'll switch the implements clause to Function1, change each ku2 cast to Function0 and the lu2 cast to Function1, and set the unit from Unit.INSTANCE. I could keep lu2 as a subinterface of Function1, but that leaves two names for one thing. It would also break any place that passes a plain Kotlin lambda into a slot still cast to lu2. The casts in every kind have to move together with the classes that construct these objects. Otherwise a slot that now holds a Function0 produced elsewhere would fail the old cast with a ClassCastException. The constructors and all call sites that fill the slots still need a look, including the other files touched alongside this one.

Nothing about the selection logic or the slot meanings changes. Only the nominal types change. A test should build RenderLambda2 for each kind with real Kotlin lambdas in the function slots and confirm that invoke runs without a cast failure. It should also check that the cases that return unit give Unit.INSTANCE.